The click listener for the phrase-translate screen, along with many other listener and runnable classes, does its null checks through runtime.jvm.internal.Checks. That is not the Kotlin runtime the rest of the project relies on. These null checks should go through the standard kotlin.jvm.internal.Intrinsics, so every class uses one consistent runtime dependency and behaves the same way.

Right now PhraseTranslateClickListener.onClick runs three null checks through runtime.jvm.internal.Checks.checkNotNullParameter: on the held fragment, on the "我的" label, and on the activity returned by requireBaseActivity. It sets GlobalStrings' shared label after the first two, and only after all three does it build the "/app/phraseTranslateSub" route with position 7, itemPosition 0 and isCollectFragment false. The need is just the helper class. Checks should become kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same (object, name) pair. The name strings stay the same, and so does the order of the checks relative to the label and navigation. That way nothing about when or how an exception is thrown should change.

The same swap applies across the sibling listeners and runnables. One of them, SoStateNotifyTask, calls Checks.checkParameter rather than checkNotNullParameter, so it needs the Intrinsics equivalent and not a plain import change. After the sweep I should search the project for any remaining runtime.jvm.internal imports and check whether that package can be dropped. A quick test would confirm that clicking the entry still opens the sub screen with those extras and sets the label first.